Every registry holder in the init package (menus, blocks, items, entities, mob effects, creative tabs) repeats the literal "decayingwinter" namespace. If the mod id changes or a copy is mistyped, entries silently land in the wrong namespace. All registers should follow the mod's single declared id.

Right now DecayingwinterModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the hard-coded string "decayingwinter". The same literal appears in the registers for blocks, items, entity types, mob effects and creative mode tabs. The blocks class even warns that the namespace must match the mod id. Six hand-typed copies give six chances to drift from the real id, and nothing would catch it at compile time. The main mod class, DecayingwinterMod, probably already exposes the id as MODID, since that is the usual place for it. That constant should be the one source of truth, and I'd rather point at it than add a per-package constant or keep the literals with a comment.

So the menus register will take DecayingwinterMod.MODID and import DecayingwinterMod. The other five init classes get the same treatment so the package stays consistent. I still need to check that MODID exists there and is public static final. Registry names such as the WorkStationGUIMenu entry stay the same, because the value is unchanged. A useful test would check that a registered menu's key lives in the MODID namespace.